The gesture command list is written against single-letter member names (RecyclerView.a, .w, actionMode.c() and the like) whose meaning is unclear and which no longer match the readable support-library API and ActionUtils helper names the rest of the config screens are moving to. Beyond readability, the multi-select mode misbehaves. A long press should start it, tapping rows should toggle them with a count title, and deleting should tear it down cleanly. Toggling a row should also refresh it in place, so a row being dragged during custom ordering keeps its highlight.

The adapter runs over a cursor and tracks selection by row position in selectedItems. Every framework call goes through short names: it extends RecyclerView.a, holders extend RecyclerView.w, the action mode starts through activity.d().a(...), titles are set with b(...), and it ends with c(). Overrides like a(ViewGroup), a(RecyclerView.w, int), b() and b(int) are hard to map to create, bind, count and id. The sibling adapters and the fragment are switching to the named API: Adapter, ViewHolder, getAdapterPosition, LoaderManager.LoaderCallbacks and an ItemTouchHelper in the fragment. So this class has to move too, or it will stop lining up with what they expect. The ActionUtils helpers it calls are being renamed in the same sweep, for example logUriError to reportException, bindLaunchedApp to bindIntentView, and the iconCache and labelCache fields to iconResolver and labels, along with isServiceRunning. I need to follow each of those renames exactly, one binding per actionType case.

Most of the work is a mechanical rename, but a few spots change behaviour. In the callback's destroy method, the current code calls mode.c(), which finishes the mode, from inside the method that reports the mode is already being destroyed. That is at best redundant and at worst re-entrant. When I rename it to onDestroyActionMode, I'll drop that call and keep only resetting actionMode to null and clearing the selection.

Long press is the second gap. CommandViewHolder implements OnLongClickListener, but onCreateViewHolder only attaches a click listener to the item view. Unless the holder's constructor registers itself, which I still need to check, nothing routes a long press to onLongClick. I'll register the holder as the long-click listener on itemView explicitly. With custom ordering, the fragment's drag helper also reacts to a long press, and the fragment's onMove probably moves the selection along with the row. That interaction needs a look when I touch the fragment.

For toggleSelection, I considered keeping a plain single-item change notification. But without a payload, the default item animator may bind the change into a fresh holder and crossfade, which would detach a row the user is currently dragging. Passing selectedItems as the payload lets the same holder be rebound. Since I don't override the payload variant of onBindViewHolder, the default forwards to the two-argument bind, which reapplies setActivated from selectedItems. clearSelection still does a full data-set refresh, which is fine because it happens at the end of a mode.

There are edge cases to keep intact. getItemCount returns zero whenever cursorValid is false or the cursor is null. getItemId returns 0 for a position that can't be read, and the delete path feeds those ids and null gesture codes straight into its lists, so I must not tighten that by accident. After a tap or long press, the mode finishes once the selection count drops to zero. The delete branch clears the selection and then finishes the mode, and the destroy callback clears again harmlessly. The cursor observer still marks the cursor valid on change and invalid on invalidation, each followed by a full refresh. The getItemViewType and setHasStableIds overrides only delegate to super.

A test should pin down several things. A long press on an idle list starts the mode and selects that position. Further taps toggle selection and set the selected-count title, and deselecting the last row finishes the mode. Destroying the mode leaves actionMode null and selectedItems empty, with no second finish. Toggling notifies only that position with a payload. Item count and ids behave as described for invalid cursors and unreadable positions.